The WeChat registration fragment and the black-underline edit text view refer to a class named only "s" in the android.support.design.widget package. The name is unclear and probably does not resolve to a real support-library class, so these views cannot be reliably compiled or understood. The email, password and name fields should use the proper support-library text input edit text type.

Right now WeChatRegisterFragment imports android.support.design.widget.s. It declares emailLayout, passwordLayout and nameLayout as nullable "s", and in onCreateView it casts binding!!.emailField, passwordField and nameField to that type. BlackUnderlineEditText also extends the same "s". The type's name is unclear. The fields behave as editable text inputs, and BlackUnderlineEditText replaces the background set by its superclass constructors, so the intended class is clearly TextInputEditText from the design library. I am switching the import, the three field declarations, the three casts, and the superclass of BlackUnderlineEditText to that type. Renaming the fields would touch more code than this fix needs, so I am keeping their "Layout" names even though they hold edit texts.

The casts only succeed if the binding fields really are TextInputEditText or a subclass. That is probably true if the layout uses BlackUnderlineEditText, but I still need to check the registration layout XML. Any other files that reference "s" also have to change. A test should inflate the fragment and confirm that the three casts do not throw and that the underline background is still applied.